The paint methods that the MIDlet's main loop dispatches per state have misleading names. paintGame draws the main menu, paintMainMenu draws the pause menu, paintFrame draws the language selector, and so on. Anyone reading the state switch is misled. The names should describe what each screen actually draws.

The run loop switches on SantaGameCanvas.state and calls a paint method for each state. Several names don't match what those methods draw. State 1 calls paintGame, which runs the main menu animation. State 4 calls paintFrame, the language selector. State 8 calls paintHelp, which is really the greeting. States 3 and 7 call paintAbout with a boolean that picks between the about text and another page. State 100 calls paintMainMenu, which is actually the pause menu. This is a pure rename, so behaviour must stay identical.

In the canvas I rename the methods to paintMainMenu, paintLanguageMenu, paintGreeting, paintTextPage with an `about` flag, and paintPauseMenu. Because paintMainMenu moves from state 100 to state 1, the order of the renames matters, and the call sites here have to be updated together with them. While I'm there, I'm giving the margin helpers clearer names too. Nothing else should change. A check should confirm that each state still reaches the same drawing code, especially states 1 and 100, and that any other callers of the old names are found and updated.